The Java that the C# flow code generator compiles to is cluttered. In the methods that emit step code, each state vector position is first stored in a throwaway temporary and then copied into a final local. This makes the generated sources noisier and harder to read and diff. The Java should be simplified into direct final assignments, and the emitted C# must stay exactly the same.

Right now, in CsharpFlowCode, the two methods that generate code for entering and exiting a state each declare _statevectorFirstPosition and _statevectorLastPosition. Each holds the result of _sExecExtensions.statevectorFirstPosition or statevectorLastPosition on it.getState(). The code then immediately copies those values into the final locals firstPos and lastPos. The temporaries are never used again. They are only an artifact of the generated style, and they double the variable count for no benefit. I plan to assign the call results straight to the final locals. The calls, their order, and the values that reach the StringConcatenation builder stay the same, so the output cannot change.

I am not changing the _xifexpression pattern for stateName. That one is a real conditional, so the temporary is needed there. No other files change alongside this one. For testing, I want the existing generator tests or a golden-file comparison to show byte-identical C# output. The cases should cover both methods, including the one where stateName falls back to the no-state enumerator.